The tag and source cache exposes accessors named getNames and getSourceIds. These names hide what the lists contain: favorite tag names and disabled source ids. Callers such as TagDao read ambiguously. The accessors and their invalidation methods should have names that say what they hold. Behaviour must not change.

TagAndSourceCache keeps two lazily built lists. One is favorite tag names from queryFavoriteTags, and the other is disabled source ids from queryDisabledSources. They sit behind getNames, getSourceIds, invalidateNames and invalidateSourceIds. In TagDao, addFavorite and removeFavorite call observer.invalidateNames(), and isFavorite checks tagCache.getNames(). Nothing in those names says "favorite", so a reader has to open the cache to know what it holds. I'm renaming them to getFavoriteNames and getDisabledSourceIds, with matching invalidate methods and fields. I'm not adding comments, because callers in fetchers and loaders would still look ambiguous.

This is a pure rename. The invalidation counter, the caching of empty results and the sorted immutable copy all stay exactly as they are. Every caller has to move in the same step: TagDao, TagListRunnable, FavoriteTagsLoader, NewsFetcher, RelatedNewsFetcher, UpdateFetcher and the tests. The invalidate methods are protected, so I still need to check whatever other subclasses or callers reach them. Existing tests on favorite names and disabled source ids should keep passing unchanged except for the new names.